The start test in StartTest asserts the main window title against a hard-coded "Ohne Titel.lagprj". That only holds for one language setting and for whatever state earlier tests left behind. It should check the title against the project's current file name, so it passes regardless of locale or test order.

Right now StartTest expects the window title to be "Lagrange V" plus Statics.VERSION plus the literal " - Ohne Titel.lagprj". The shared test base resets Statics.anzeige.dateiName from the anzeigeDGL_Strings resource "Ohne_Titel.lagprj", so under another locale the literal is wrong. New tests such as InfoFensterTest and KSEinstellungTest now save and load projects under names like "info.lagprj", so dateiName and the title can change between tests. I'll build the expected string from Statics.anzeige.dateiName. That follows the reset value instead of copying a translation into the test. Reading the resource string directly would also work, but it would couple the test to the reset logic.

This only holds if the reset in LagrangeTestBasis also refreshes the title. The base now calls Statics.hauptFenster.setTitle(null). That only helps if setTitle rebuilds the title from the version and dateiName, which I still need to confirm. The test should pin down that the title equals the version prefix joined to the current file name after setup.